The startup sweep that flips agents stuck in DEPLOYING or STOPPING to FAILED races with live transitions. If an agent finishes deploying or stopping between the sweep's read and its write, the sweep still marks it FAILED with reason jvm_exit_during_transition, which throws away a healthy state. The flip should apply only if the agent is still in the transient state the sweep saw.

Today the stuck-agent sweep selects id, name and created_at for rows whose status is DEPLOYING or STOPPING. It skips rows whose last change is younger than the threshold. For the rest it calls forceTransition to FAILED. The comment claims the current state is read again inside transition and checked with canTransition. But a forced move to FAILED ignores which state the agent is in when the write happens. So an agent that reached RUNNING or STOPPED after the SELECT can still be overwritten. The fix is to carry the status read in the SELECT and hand it to transition as the expected from-state. The flip then applies only while the agent still holds that state, and a concurrent completion wins. I add status to the SELECT and the row map, and convert it with AgentState.fromWire. The sibling pipeline sweep gets the same treatment, passing the lifecycle_state it read instead of a null from-state, so both managers behave alike.

The log line stays inside the success branch, so a skipped flip produces no warning. That is right, because nothing changed. Statuses reach the sweep only through the WHERE clause, so fromWire only has to handle DEPLOYING and STOPPING. I still need to check that transition really compares the stored state to the given from-state atomically and does not just validate the move. A test should start an agent as stuck in DEPLOYING with an old timestamp. It should then move the agent to RUNNING before the sweep writes. The agent must stay RUNNING and the sweep must not count it. The plain stuck case must still become FAILED.